In the native ad view factory, two local variables have names that mislead the reader. The badge's pill background is just called `d`. The per-icon drawable is called `cached`, but it is a fresh copy made for each icon and is not cached anywhere. Both should be renamed so the names match what the values actually are. Behaviour must not change.

The badge code builds a GradientDrawable with a rectangle shape, a large corner radius, the card fill color and a black stroke, and assigns it to a one-letter local `d` before setting it as the badge background. The name tells the reader nothing. I'll call it `pill` to match the comment above it. In the icon mapping, each ImageView takes `drawable.constantState?.newDrawable()?.mutate()`, or falls back to the shared drawable. That value sits in a local named `cached`, which suggests reuse when the point is the opposite: each icon gets its own mutable copy. `copy` says that honestly.

Both variables are purely local and used once, so a rename is all that's needed. Nothing outside this file can see them, so nothing elsewhere changes. I'm leaving the fallback path alone. When constantState is null, the icons still share one drawable; that is existing behaviour and outside this cleanup. No new test is required. Existing rendering tests, if there are any, should pass unchanged.